In CustomSearchView, the local variable that holds the SearchView's edit frame is called textPlateView2. The name suggests it is a second copy of the search plate, when it is really a different container, and that misleads anyone changing the layout code. It should get a name that says what it holds. This is part of a wider cleanup of unclear names, with no change in behaviour.

The constructor logic looks up several child views of the SearchView. One of them is the LinearLayout found by search_frame_id, and it is stored in textPlateView2, right next to textPlateView, which comes from search_plate_id. Later the code sets full-width MATCH_PARENT layout params on both views, and the comment above that refers to "textPlateView2 and textPlateView". The numeric suffix hides the fact that one view is the edit frame and the other is the plate inside it. I'll rename the variable to editFrameView so it matches the resource id it is looked up by.

This is a rename only. The lookup, the cast, and the layout params stay the same. Besides the declaration, I need to update the setLayoutParams call and the comment so it names the new variable. I should also check the rest of the method for any other use of textPlateView2 and rename it too. There is no runtime behaviour to test. A successful build, and the search field still stretching to full width, are enough.